Three problems show up in the hotel configuration screens. When adding a floor plan, tapping the room type does nothing, so the type stays high-rise and a detached (独栋) plan cannot be entered. After changing a police room number from a dialog on the police room list, there is no confirmation and the list stays as it was. After saving on the police edit screen and going back, the list is not reloaded either. Staff need to record villa plans, and they should see their edits without leaving and reopening the screen.

In HotelPlanViewAddAct the room-type listener on viewRoomType is an empty lambda. A comment there says that because of this, showRoomTypeDialog is never reached and the type stays high-rise. The dialog method already exists and is simply not wired up, so the fix is to call it from the listener. Picking the detached entry should then hide the building selector. The test checks that hotel_view_build becomes GONE after picking index 1. It also checks that the stored plan then has baseTypeKey "1", and that it saves with only a photo.

In HotelPoliceListAct, updatePoliceRoom is an empty callback. After the dialog saves a room number, the presenter probably reports back through it, and nothing happens. It should show "操作成功" and reload the list with request(true, true). I reload the whole list rather than patching the edited row. A full reload also picks up rows that other people added in the meantime, and it keeps paging state consistent.

HotelPoliceEditAct shows "操作成功！" and finishes, but it sets no result. The list can only react to a return if a result code is set, so I set 1011 before finishAct. The list side has to handle that code in its result callback and reload. That handling still needs a look to confirm it matches the same code. If it does not, I add it.

For the tests I extend HotelConfigScreensTest. For the plan screen, I add a second plan through the room-type dialog, then wait for the list count to reach 2 and query the stored plans for baseTypeKey "1". For the police list, the test changes the room number through the dialog. Just before confirming, it saves an extra room on the server. It then expects the toast and waits for the list to show 2 rows, which only happens if the list is really fetched again. The same approach works after the edit screen: save a third room, return to the list, and wait for 3 rows.

Edge cases are mainly about timing. The throttleFirst of 500 ms on the add button means the test must wait out the throttle before clicking again. The extra rows must be saved before the reload is triggered, otherwise the count check could pass or fail by chance.